The product detail web view screen is hard to read and maintain. Its setup code passes bare numbers where named values exist: a display-option flag, resource ids written as large integers, and -1 for white. It also calls `AppContext.ensureInitialized()` several times in a row for no clear reason. Nobody can tell which drawable or string is meant without looking the numbers up, and the ids break silently if resources are renumbered. I want the screen expressed in named constants and resource references, with the redundant calls gone, while it looks and tracks exactly as it does now.

Today `onCreate` in `ProductPlusWebViewActivity` sets the support action bar's display options to 16 and relies on a comment to say that this means show-custom only. It tints the navigation icon with -1, -1, and tints the zoom buttons using the raw ids 2131756387 and 2131756388. Around those calls it runs `AppContext.ensureInitialized()` twice at a time before the toolbar calls and once before each zoom button tint. `onStart` tracks the screen using `getString(2131297176)`. All of this works, but every value is opaque. A hard-coded resource id is also fragile, because it is tied to one build's generated `R` numbering rather than to the resource itself.

The fix is to use the names these numbers stand for. 16 is `ActionBar.DISPLAY_SHOW_CUSTOM`, so I import the support `ActionBar` and keep a shorter comment. -1 is 0xFFFFFFFF, which is `Color.WHITE`, so the icon tint stays identical. For the ids I use `R.drawable.ic_zoom_in`, `R.drawable.ic_zoom_out` and `R.string.screen_product_detail`. I still need to confirm that these names really map to the numbers now in use, so that the zoom icons and the tracked screen name don't change. I'm leaving -13353405 as it is. It has no obvious platform constant, and inventing a color resource for it goes beyond this cleanup. The same kinds of replacement apply to sibling classes: `ProductActivity`, `MainActivity`, `PromotionRuleFragment`, `EmptyViewHolder` and `ShopIntroductionFragment` have the same bare numbers, stray `AppContext` calls and needless locals. They should be tidied consistently.

The riskier part is dropping the `ensureInitialized()` calls. They look like no-ops here, since the activity is already running under a live application. Still, I need to check what `ensureInitialized()` actually does before removing every call site. If it lazily sets up state that `DrawableFactory` reads, removing it would change behavior. The lines suggest it doesn't matter, because the toolbar calls come in identical pairs and the tint calls don't obviously depend on them. That is an inference, so I'll verify it. I won't touch the comment saying the intent extras must be present; that behavior stays as is.

A test should pin down that behavior is preserved. The action bar's display options should equal `DISPLAY_SHOW_CUSTOM` alone. The navigation icon should be tinted white. Each zoom button should get the correct drawable. `AnalyticsTracker.trackScreen` should receive the same string it did before.